In the traditional time-share chart view, the grid-drawing code stores the height of each of the five horizontal bands in a local variable named just `v`. The name does not say what the value is, which makes the divider loop harder to read. Rename it to say what it holds, with no change to what is drawn.

The drawing code takes the view height minus 30dp and divides it by 5 to split the chart area into five bands. The result goes into a one-letter local, `v`. The loop over 0..3 then adds `v` to `hY`, which starts at 5dp, and draws four horizontal separators from `minuteLineStartX` to `minuteLineStopX`. Nearby names like `hY`, `minuteLineStartX` and `minuteLineStopX` are descriptive, so `v` stands out as the only opaque one.

I'll rename it to `rowHeight`, since it is the vertical size of one band. This is a pure rename within the method. The arithmetic, the paint colour, the loop bounds and the line endpoints all stay the same. I would still check the rest of the method for any later use of `v`, though the loop is probably its only consumer. No behaviour changes, so nothing new needs testing. At most, an existing snapshot of the grid should still match.